The animation-state helpers in y7 are written against opaque local types: x7, c8, d8, n9, z7, p9 and vqd. From these names you cannot tell that they build and copy Compose animation states, convert values to vectors, or use the float vector converter. Neighbouring helpers such as the float-pair factory, the decay-based animation and the keyframes spec now use the real androidx.compose.animation.core types. y7 should do the same, returning and accepting AnimationState, AnimationVector, AnimationVector1D and TwoWayConverter, so its callers line up with the rest of the code. The defaulting behaviour must not change.

y7 has five static helpers. Method a builds a float state. It passes p9.i(vqd.a) as the converter, the initial value, d8.a(initialVelocity) as the velocity vector, the two timestamps and the running flag. Method b is the default-argument variant of a. Method c copies a state and reuses state.e() as the converter. Method d is the default-argument variant of c. For each mask bit that is set it takes that field from the existing state: bit 2 copies the velocity vector through d8.b(state.g()), bit 4 takes state.d(), bit 8 takes state.b(), and bit 16 takes state.h(). Method e turns a value into a fresh vector through d8.d applied to converter.a().invoke(value).

Nothing here is functionally broken. The problem is that the types are not the real ones. The related files now build Animatable, Animation, DurationBasedAnimationSpec and TwoWayConverter from androidx.compose.animation.core. That leaves y7 handing out x7 instances that do not match what those callers expect, and it keeps every accessor meaning hidden behind single letters.

I am choosing a straight one-to-one renaming, not a rework of the helpers into something closer to Compose's own copy or AnimationState functions. Callers reach b and d with exact bit-mask conventions, so those signatures and the mask logic stay as they are. Only the types and calls change. x7 becomes AnimationState, c8 becomes AnimationVector, z7 becomes AnimationVector1D, and n9 becomes TwoWayConverter. The float converter p9.i(vqd.a) becomes VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), the same call the float-pair factory already uses. In the d8 helpers, AnimationVector(float) replaces d8.a, copy replaces d8.b, and newInstance replaces d8.d. The accessors map to getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos, isRunning and getTypeConverter. converter.a() becomes getConvertToVector().

The risk is in choosing each accessor from its position in the old code. In d I need to check that the state's g, d, b and h really are velocity vector, last frame time, finished time and running flag. In c, e() has to be the type converter. d8.b and d8.d differ in meaning. b gives a copy that carries the values, which suits a velocity copy. d gives a new vector of the same shape, which is presumably zero-filled rather than holding the converted values; that is an unusual result for e, but I keep the semantics exactly as they are. The comment in c still says state.e(), so I will reword it to refer to the type converter. The mask comments in b and d stay accurate, including the note that bit 1 is never checked in b.

Beyond y7, every caller that currently holds an x7, c8 or n9 from these helpers must move to the Compose types. That should happen alongside the other migrated files. I also still need to find any remaining direct uses of d8, p9 or vqd elsewhere before those can be retired.

A test should pin down the following. Method a returns an AnimationState<Float, AnimationVector1D> whose value, velocity, timestamps and running flag match its arguments. For d, mask 17 copies the value and running flag from the source and keeps the other arguments, and mask 2 yields a velocity vector that equals the source's but is a separate instance. Method c leaves the input state unmodified and shares its type converter. Method b with mask 6 zeroes the velocity and sets initialFrameTimeNanos to Long.MIN_VALUE. Method e returns a vector of the size the converter produces.